Every activity test (GameActivityTest, AttendanceActivityTest, CertificateActivityTest and others) carries its own identical copy of the port-waiting server startup, and several also copy small view-walking helpers. Maintaining these copies is error-prone. The test suite should share one definition so the behaviour stays consistent everywhere.

Right now each test class defines a private startServer that loops trying to start a BackendServer on BackendServer.DEFAULT_PORT. On a java.net.BindException it sleeps 500 ms and retries, and it rethrows once 300_000 ms have passed. That covers another run on the same machine holding the port. GameActivityTest, AttendanceActivityTest, CertificateActivityTest, WordActivityTest, AlarmActivityTest, RedeemActivityTest and MedalActivityTest all carry the same body. Alarm, Redeem and Medal also duplicate a recursive texts(view) collector, and WordActivityTest has its own findList. A Backend test helper already exists, and tests call Backend.await. So the natural home for these helpers is Backend, as startServer, texts and findList, rather than a base test class the tests would have to inherit from.

In GameActivityTest I only swap the setUp call to Backend.startServer and drop the private copy. The retry semantics must move over unchanged, and none of the tests above exercises the retry path.